Several test classes each build their own WhatsApp notification items and their own helpers for reading titles out of history. The settings test, for example, has a private save helper that sets only package, title and text, with no time and no app name. These copies drift apart and hide what a stored message looks like. I want every test that seeds notification history to build messages the same way, so each test reads as intent rather than setup.

Right now the settings test seeds its history through a private save(db, title) helper. That helper builds a FileItem with mime type "com.whatsapp", the title as display name and "text of " plus the title as file path. It never sets a file name or a modified time. The database test and the deleted-message fragment test each build FileItems their own slightly different way, and several keep an identical titles() loop. Nothing is broken yet, but the fields drift: here both rows get the default time, while the other tests give distinct times.

I'm moving the construction into TestSupport as message(title, text, time) and titles(items), the same way idle, section and startMain already live there. The fuller shape is the better one to share: file name "WhatsApp", package, title, text and time. Then a row the settings test saves looks like what the capture writes. In this test I call db.saveNotification(null, message("Anna", "Hi", 1000)), and the same for Bob at 2000. That keeps the null context the old helper passed and gives the two rows different times. The private save method and the FileItem import go away. The test's assertions on the clear-history confirmation and the list values "1", "7", "15", "30" stay as they are.

The sibling tests change the same way. Their local item and titles helpers are replaced by the shared ones, and the receiver test takes over the day-based trimming check that the database test used to own. After the change the settings test should still show both saved rows being cleared after confirmation.